The view binding classes look up child views through R.ViewIds, a nested class, instead of the standard R.id constants. This stops them from matching the resource IDs the build generates. Binding for the gift receiver item, and its sibling bindings, should resolve the same IDs through R.id.

GiftReceiverItemBinding imports com.obvovik.heyo.R.ViewIds and assigns ViewIds.iv_avatar, ViewIds.iv_profile and ViewIds.tv_order to id before each ChildViewLookup.findChildViewById call. The id variable feeds the lookup and also names the missing view when a lookup returns null. View IDs declared in layouts are normally generated under R.id, so referencing an unusual ViewIds holder is probably what breaks compilation or resolution. I will switch each reference to R.id and drop the now-unused nested import, keeping the existing R import. The lookup order, the casts and the break-to-throw flow stay exactly as they are. The comment already notes that iv_avatar shares its name with the admin item but resolves inside this root.

The same pattern appears in the admin item, invite audience, shared user, party verify and grab transfer order bindings, plus other files, so they all get the identical rename. Some of those write R.ViewIds inline rather than importing it. Afterwards I should search the project for any remaining ViewIds reference. A test should inflate each layout and check that binding succeeds. With a child removed, the thrown message should name that child's ID.